On the all-demands screen (求租简讯), after tapping 加载更多, cancelling the status or the type filter sheet no longer shows the list from the first page. The newest demands go missing and later pages show in their place. Tapping the type filter, or the company choice on the publish form, before the screen's choices have arrived misbehaves instead of simply doing nothing. Cancelling a filter should always bring back page 1 with the newest demand on top. An early tap should open nothing, and a tap once the choices have loaded should open them normally.

In AllDemandListActivity, `pagenum` starts at 1 and onLoadMore raises it by one. The status and type sheets each have a cancel handler. These handlers clear their own filter value plus `request_sheng` and `requestshi`, clear `alldata`, and call getList(), but they leave `pagenum` alone. So after one 加载更多 the next request asks for page 2, and the first ten or so demands never come back. The area cancel handler is worse: it does not clear `alldata` at all, so the fresh results are appended after whatever was already listed.

The fix is to treat every cancel and every choice the way pull-to-refresh is treated: set `pagenum` back to 1 and empty the list before getList(). The field comment should then describe that rule. A second problem sits in the same places. `alldata` is cleared but the adapter is not told, so until the reply arrives the RecyclerView and its data disagree. I'll follow each `alldata.clear()` with `adapter.notifyDataSetChanged()`, in the refresh path as well as the filter handlers. The city item click and the type item click also clear without notifying, so they get the same treatment, and the city click also resets the page. I could move all of this into one helper that resets and reloads. But each handler resets a different set of filters, so adding the missing statements in each keeps the handlers readable side by side.

The type sheet, `bottomSheetDialog3`, is built only once the need types have loaded. A tap on `filter_tab2` that arrives before then reaches onClick with the dialog still null. One option is to build the sheet up front with an empty list, but then an early tap opens an empty sheet, which is no better. The simplest behaviour is to ignore the tap while the sheet is null, so the tab works as soon as the types are in. The publish form's company choice (`tv_choose_company`) has the same kind of race and probably wants the same guard; I still need to look at where that form builds its picker.

There are two tests. The first creates eleven demands through the API as the app sends them, then publishes each one. It opens the all-demands screen and waits for ten rows. For both the status and the type tab, it taps 加载更多, waits for more than ten rows, opens the sheet and cancels it, then checks that 翻页项目11 heads the list. The second test needs a tap that lands before any reply reaches the main thread. For that, a helper builds the started activity with Robolectric, calls only create(), taps the view, and only then runs start, postCreate, resume and visible. The test asserts that the latest dialog is unchanged after the early tap. It then checks that a normal tap opens the company picker, and that the type sheet lists 铁路工程.

Both this test class and the order tests need to send JSON bodies. I'll move the `json` helper into the shared test base and drop it, with its Gson and MediaType imports, from the order tests.

I'm also extending an existing responding-demand test. The row that moves into the slot that hid 终止需求 should not carry over a background on `tv_need_state`. That asserts that recycled rows are reset properly. The adapter code that sets that background still needs a look to make sure the responding state clears it.